The thread-mode setting used by the async tasks is currently reached only as a type nested inside the task wrapper class. It should be its own top-level type that every task, service and importer takes directly, so all callers share one consistent reference to it.

Right now ImportProgressWaitTask imports AsyncTaskWrapper.ThreadMode, a type nested in the wrapper, and takes it in its constructor before passing it to super(mode). The same nested reference is used by ContactCountTask, DeviceContactsImporter, FriendsSynchroniserService, People and NotificationDelivery, and by FakeDeviceContactsImporter when it builds this task with ThreadMode.ASYNCHRONOUS. I want the mode to be a separate type in the framework package, named AsyncTaskWrapper$ThreadMode. The name is unusual, but it keeps the link to the wrapper visible. Leaving a nested alias in place would mean two types that look alike but do not match, so every user has to move together.

For this class the change is only the import and the constructor parameter type. The task still stores the importer and forwards the mode to the superclass. The new GCM tasks must use the same type. I still need to check that AsyncTaskWrapper's own constructor now accepts the separate type, because if it does not, super(mode) will fail to compile. I also need to check that no caller outside the files I am editing still uses the nested form. A test should build ImportProgressWaitTask with ASYNCHRONOUS, confirm the wrapper receives that mode, and confirm that executeWrapper still runs.